When a search query is restored, for example when coming back to search, the text should be fully selected so that typing replaces it. Right now the restored state depends on a mark that is set, cleared and checked in several places. That makes the behaviour fragile.

Today, when a search starts with source StartSource.RESTORED, the fragment calls queryController.setQueryRestored(true) to flag the query as restored. That flag then has to be undone elsewhere. setBackPending(true) clears it so the input counts as user-owned, and onStart clears it again. The intent is that a restored query gets overwritten when the user types. In practice, though, the behaviour hangs on lifecycle and back-press timing resetting a hidden mark, and it is easy for that to go stale.

I plan to state the intent directly. On a restored search I call queryController.selectAllQuery(), so the whole query text is selected and typing replaces it through normal editing. With no flag there is nothing to reset, so the clearing calls in setBackPending and onStart go away. setBackPending only stores backPending. The controller side probably needs a new selectAllQuery method, and setQueryRestored with any code that reads it probably needs to be removed; those still need a look. A test should check that a RESTORED search leaves the query fully selected and that a non-restored source does not.